The image-load listener, like the network callbacks around it, is written against single-letter package and type names such as com.b.a.h.e, k and a(...) instead of the image library's public API. That makes the code hard to read and ties it to unclear names. It should be written against the library's real, documented types and method names. What it does at runtime must not change: a gray placeholder on failure, the drawable on success.

Today ImageLoadListener implements com.b.a.h.e<String, com.b.a.d.d.b.b> and overrides two methods both named a. One takes an Exception and sets R.color.rng_gray_less. The other takes the resource and sets resource.getCurrent(). Both return true. Nobody can tell from these names that this is a request listener or which callback is which, and the call site in CommonUtils chains the same kind of names. I'll switch to Glide's own types, implementing RequestListener<String, GlideDrawable>. The overrides become onException and onResourceReady, and the target parameter becomes Target<GlideDrawable>. I keep the bodies and the true return values exactly as they are, since returning true is what lets the listener, not Glide, set the image.

The same rename has to land together with the Glide call in CommonUtils, which needs Glide.with, load, thumbnail, diskCacheStrategy(DiskCacheStrategy.SOURCE), listener and into. The Volley listeners and requests also move to Response.Listener, StringRequest, getParams and RequestQueue. If the listener's generics don't match, the listener(...) call won't compile. A check should confirm that a failed URL shows the gray color and a successful load shows the drawable.